In FieldSignOutActivity, the code that tells the gallery about a newly captured photo stores its intent in a variable named `localIntent`. The name does not say what the intent is for. Readers should be able to see that it is a media-scan request, without any change in behaviour.

Once the camera result comes back, the activity copies the selected results into mResults. It then builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for Uri.fromFile(mTempImageFile) and sends it with sendBroadcast, so the new photo shows up in the gallery. After that it appends the file's absolute path and hands the list back to mSelectView. The only problem is the variable name `localIntent`. It is vague, and the nearby comment has to explain what the intent does. I am renaming it to `scanIntent` so the name matches that comment.

I am keeping the change to a rename. Replacing the deprecated broadcast action with MediaScannerConnection or MediaStore would alter behaviour, and that belongs in its own change. The variable is local to this block, so nothing else in the class refers to it. No test is needed, because the action, URI and broadcast call all stay exactly the same.